The tests for the old-version broadcast room stop at the surface and miss things. The host test clicks pause and resume but never checks that the pusher really pauses, resumes and finally stops. It never checks the beauty toggle's label, or that the user list sits above the chat. The guest test waits a fixed time for a ban instead of waiting for the ban toast. It never covers taking the mic, muting, or the speaker switch moving a tile to the front. Nothing checks that the guest leaves the channel when the room is destroyed. These gaps should be covered so regressions in the old room are caught.

Right now `open` builds the `BroadcastActivity` with `setup()`, waits until the online count is no longer "0人在线", and returns only the activity. Because the controller is dropped, no test can pause, stop or destroy the room. So nothing checks what teardown does, such as leaving the IM channel. I'll make `open` return the `ActivityController<BroadcastActivity>`. Callers that only need the room call `.get()`, and the guest and connect-apply tests keep the controller so they can end with `pause().stop().destroy()`.

In the host test, the clicks on tv_start after the live begins toggle pause and resume, but nothing is checked after them. The pusher state is what matters. `BroadcastOnlyFragment` keeps its `VHLivePusher` in a private field named `pusher`, and the screen exposes no state. I'll read it by reflection in a small `state(Fragment)` helper and wait for `Constants.State.PAUSE`, then `START`. After the end dialog and the live-end request I'll assert `STOP`. Reflection is brittle, but adding a getter to production code only for tests would be worse. The camera click doesn't help the test's goal, so I'll drop it. I'll assert the beauty label reads "美颜关" after toggling. I'll also check layout: tv_users must end above rv_chat, comparing `getLocationInWindow` y plus height against the chat's y. That only means something if Robolectric lays the views out. It probably does after setup, but I should confirm the numbers aren't all zero.

The guest test's ban currently waits 1500 ms, which is both slow and flaky. Waiting for the toast "您已被禁言" ties the test to the real signal. That same toast text is what I assert after sending. So I must call `ShadowToast.reset()` before clicking send, or the ban toast would satisfy the assertion whether or not sending was refused.

Then comes the mic flow. The console sends `vrtc_connect_invite` to the guest's uid. I wait for a showing dialog and accept with tv_2, then wait for a second tile. I also wait for `Server.hostSaw` to contain the uid, so the host side really received the stream. Muting via tv_mic should flip the label to "开麦" and dim only the guest's tile. The host tile with id "10001" must keep alpha exactly 1. To find tiles by user I'll add a `tile(ViewGroup, String)` helper. It walks the children, casting each to `VHRenderView` and matching `stream.userId`, and returns null if none matches. In a waitFor that null would throw rather than just keep waiting, so I need to check how `waitFor` treats exceptions. Two `vrtc_speaker_switch` messages, first for "10001" and then for the guest, should each move that user's tile to index 0. Sending the host first matters: the guest tile may already sit first after joining, and this ordering proves the switch really reorders.

After `live_over`, the room finishes and shows "直播已结束". Finishing alone doesn't run onDestroy in Robolectric, so I drive the controller through destroy. Then I wait for the log line "im leave ch_500003 " plus the uid. That catches the guest leaving the channel under its own id, not an empty one. This fits the LiveRoomTest change, which now expects "im leave ch_500003 10001 online 0" after setting the SDK user.

In the apply test, destroying the controller at the end keeps the room from leaking into later tests through the shared server state. I'll rename the guest test so its name covers banning, going on the mic and leaving. The imports needed are Fragment, VHLivePusher, Constants, VHRenderView, ActivityController and Field.